SearchListActivity has small readability problems. The parameter of appendResults is named "objects" even though it holds a single SearchResult, and initListeners creates a local variable only to pass it once. The goal is clearer naming in the search screens, with no change in behaviour.

Right now appendResults(SearchResult objects) reads the page's list twice. It stores its size in lastCount, which loadMore uses to decide whether more pages may follow. It adds the items to items and then tells the adapter to refresh. The name "objects" suggests a collection, but the value is one result wrapper, so I'll rename it to "result". In initListeners, the SearchListAdapter is held in a local called itemAdapter that is used only on the next line, so I'll pass new SearchListAdapter(this) straight to setAdapter.

Both edits are purely cosmetic. Call order, the lastCount assignment and the cast in appendResults stay as they are. SearchActivity gets similar tidying in the same pass, with shorter type names and a clearer name for the StringBuffer. No new tests are needed. An existing check that appending a page updates lastCount and grows the list should still pass unchanged.